The detail-page tests for the daily BDC analysis build the same scenario twice. One test checks that a prospect's mail contact shows the subject of the mail sent at the contact. Another builds a second prospect, contact and mail table only to check that clicking that subject opens the mail, shows its formatted text and leaves out the scripts in its HTML.

Both checks belong to one story and should share one setup. The opening check should also prove that the link leads to the mail sent at the contact, not to an earlier one from the same day.

Right now `theMailContactShowsTheMailSentAtTheContact` builds prospect T109HP1 and a mail contact at 10:00. It creates `CorreosT109HE1` like `Correos` and fills it with two mails: 'Cotizacion' sent at 10:01 and 'Bienvenida' sent at 08:00. It then checks that the fifth cell of the "Correo Electronico" row in `indexhistorial.html` reads "Cotizacion". A separate test, `theMailContactOpensTheMailWithoutItsScripts`, repeats almost all of that under the TDMAIL ids. Its one mail, 'Boletin', carries HTML with a `<b>` tag and a script reference. It pulls the `indexdetallemail.html` link out of the history page with a regex, follows it, and asserts that `<b>modelo</b>` is present and `medicion.js` is not.

Each test creates its own mail table, inserts its own contact rows and signs in. Nothing in the second scenario needs a fresh prospect. It only needs a mail contact whose mail has content. So the duplication costs setup and fixture data and proves nothing extra. The same pattern shows in `RedirectCampTest`, where the "other address goes nowhere" case can reuse the campaign row the main test already inserts. I'm folding both files the same way.

I could keep two tests and pull the shared setup into a helper. But the second test's assertions follow naturally from the first: the subject cell is the link. One scenario reads as a single story: the right subject shows, and clicking it opens the right mail cleanly. So I'm extending the first test and dropping the second.

To do that, the insert into `CorreosT109HE1` has to name the `Contenido` column. 'Cotizacion' gets the HTML with the bold word and the script tag. 'Bienvenida' gets an empty string. I'm giving it '' rather than leaving it unset so the row is explicit. Whether `Contenido` accepts null is worth a look, but '' works either way.

This merge also makes the test stronger. The history has only one mail contact, so the regex's first match should be the link for that contact. If the detail link pointed at the 08:00 mail instead of the one sent at the contact, the empty 'Bienvenida' content would fail the `<b>modelo</b>` assertion. The test then pins both the subject and the mail that opens.

Since `body` already holds the history page, the detail response goes into a new `mailBody` variable. The regex runs against `body`, and the same `\x3C` replacement and `&amp;` unescaping apply as before. `Matcher`, `Pattern` and `assertFalse` stay in use, so the imports don't change. The Javadoc widens to describe the opening behaviour too. Rows left under the TDMAIL ids from earlier runs, including the `CorreosTDMAILE1` table, are probably harmless but may deserve cleanup. In `RedirectCampTest`, the second request reuses `id` after the first click has been recorded. It should still get an empty `Location` header, and the class comment gains "and to no other".